In the homes list, the buy button sometimes appears disabled or greyed out on rows for homes the player can actually buy. This happens after scrolling, because rows are reused and keep the button state of a previous row. Every row's buy button should show the correct enabled state and text colour for its own home, no matter which rows were shown before.

The RecyclerView in HomesAdapter recycles ViewHolders. The bind code resets the texts every time, such as the home name and the parking, garage, pier, helipad and hangar labels. The buy button is the exception. Some branch, probably for homes already owned or not affordable, disables buyButtom and changes its text colour, and nothing switches it back. When that holder is reused for a different home, the stale disabled state and colour carry over.

I want to reset the button at the top of the bind, next to the other resets, and then let the later branches change it only where needed. For the colour, I capture the button's original ColorStateList from getTextColors() once in the ViewHolder constructor. Then I restore it with setTextColor(buyTextColors). This keeps the theme's original colour states rather than a hardcoded Color value that might not match the layout's style. setEnabled(true) undoes the disabled state.

I still need to check that any click listener or other button property the branches change, such as the text, is also set on every path. A test should scroll a list that mixes disabled and buyable homes and check that each buyable row comes back enabled with the default text colour.